Composable state in ActionSheetHost and similar screens is created with an opaque policy value, `f0_2.f`, instead of the public Compose API. Readers cannot tell which equality policy applies. These state creations should say plainly that they use structural equality, with the remembered behaviour unchanged.

In ActionSheetHost the visibility flag is remembered once: when the slot returns the empty marker, a `mutableStateOf(true, f0_2.f)` is built and stored through `composerImpl.m0`, and later passes read it back as `sheetVisible`. The policy argument `f0_2.f` is unclear to anyone reading this. Elsewhere the same value sits beside `f0_2.d`, which is being replaced with `referentialEqualityPolicy()`, so `f0_2.f` probably is the structural policy, the default for `mutableStateOf`. The clearest fix is to pass `structuralEqualityPolicy()` and import it from androidx.compose.runtime. I could drop the argument and rely on the default, but the explicit call keeps the pattern uniform with the other call sites that pass a policy variable.

Every other place that passes `f0_2.f` or the ComposerEmpty policy needs the same replacement, and any `B0.f0_2` imports left unused should go. The remembered-once behaviour has to stay exactly as it is. A test should check that the sheet starts visible and that recomposition reuses the stored state rather than resetting it.